The tab-screen descriptor for the single-ticket purchase tabs still uses `fragmentInitializer` for its lazy fragment-creating lambda. Other places use `fragmentProvider` or `fragmentCreator` for the same idea. Callers should use one consistent name, `fragmentFactory`, so the screen list reads like the rest of the fragment helpers.

The module builds a list of two `Screen` entries in a fixed order: stop-to-stop at position 0, zones at 1. Each entry pairs a title resource with a lambda that builds the fragment from the shared scoped `TicketData`. The lambda runs only when the adapter asks for it. That behaviour is correct. The problem is only the parameter name `fragmentInitializer`. Elsewhere the same concept is being renamed to `fragmentFactory` in `replaceInitialFragment` and in `attach`. I'm aligning this call site with that, and I'm changing the comment to say "factories" so it matches.

I'm keeping the lambdas, the titles and the order as they are. The only risk is a mismatch with the `Screen` declaration itself. Its property has to be renamed to `fragmentFactory` in the same change, or these named arguments won't compile. I still need to check that declaration, the adapter that invokes it, and any other `Screen` users. Tests that assert tab order and that the fragment is created lazily should keep passing without edits.